WGAccHelper finds the mouse listeners on a label's target by looking up "java.awt.event.MouseListener" through a hand-rolled, lazily cached Class.forName helper. The lookup is verbose, relies on a string that tools can't check, and turns failures into errors. It should use an ordinary, compile-checked class reference.

Today, when a label has a component set by getLabelFor, WGAccHelper calls c.getListeners with the Class for MouseListener. That Class comes from a static mouseListenerClass field, which is filled on first use by the local classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already implements MouseListener, so the type is on hand at compile time. MouseListener.class gives the same Class object with no string, no mutable static cache and no unsynchronized lazy assignment. Once that one call site uses it, the field and the helper have no other use in this file, so I can delete both.

The same string-lookup pattern is being swapped for class literals in several sibling classes, so this change matches theirs. Behaviour should not change. The loop over the returned listeners still returns early if one is a WGAccLinker. A test should pin down that a label whose target already has a WGAccLinker does not get a second one.